The chart views compute their default padding through an unclear `org.xclcharts.b.b.a` helper. They should use the XCL-Charts library's readable dip-to-pixel utility instead, so the padding code is understandable and builds against the library's public API.

`getBarLnDefaultSpadding` in `MirrorCurveView` fills a four-element left/top/right/bottom array. Each entry is a dip value (20, 40, 10, 30) converted to pixels by the call `org.xclcharts.b.b.a(getContext(), n)`. The name `b.b.a` says nothing about what it does. It also ties us to a package path that probably isn't the library's stable public surface. The library's `org.xclcharts.common.DensityUtil.dip2px(Context, float)` is the intended dip-to-pixel converter, so I'll switch to it with the same arguments. The padding values should come out the same as long as both calls perform the same conversion, which is probably true but still needs a look.

`MirrorCurveView` uses the fully qualified name, so I keep that form rather than adding an import. `DemoView` imports `b`, so there I replace the import with `DensityUtil` and update both its bar/line and pie padding methods. Other views that call `b.a` still need a search. A simple check is that the padding arrays at a known screen density match the values before the switch.